The screen-waiting and view-finding helpers in DoubtsTest are package-private. Tests in other packages cannot reuse them and would have to copy the same polling and list-layout logic. They should be usable from any test class so all screen tests share one way of waiting for a server reply.

DoubtsTest has two static helpers. `shows` idles the main Looper in 20 ms steps, up to 300 times, until `find` locates the given text in the activity's decor view. `find` walks the view tree, and for a RecyclerView it first measures and lays the list out at 1000 by 4000 so all rows exist before searching. Both helpers have default access, so only classes in the same package can call them. Test classes elsewhere probably need the same waiting behaviour, and copying it would let the timing and layout rules drift apart.

I will make both methods public and leave their bodies alone, so current callers behave the same. Moving them into a separate utility class would be tidier, but it would touch every existing caller, and none of that is needed yet. Other test files that want these helpers can call them through DoubtsTest. The existing tests already exercise both methods, so I see no need for a new test for a visibility change.